When the IME remote channel reconnects, a late disconnect callback from an earlier client clears the current client. Commands then fail with "Channel is disconnected" even though the new connection is live. A stale client's loss should not tear down a newer one.

Right now doConnect assigns a fresh TvRemoteClient to imeClient, and every listener's onDisconnected sets imeClient to null before notifying on the UI thread. The listener doesn't know which client it belongs to. If an old client reports its disconnect after a reconnect has already started, it wipes out the newer client. Later commands then hit the null check and are rejected as disconnected. I'll keep a counter field that doConnect bumps, and have each listener capture its own value. onDisconnected will clear imeClient only when its captured value still matches the current count.

I could instead compare imeClient against the client the listener belongs to. But the listener is built inside the constructor call, before the assignment happens, so it has no clean reference to its own client. A captured generation number sidesteps that. The notification that follows still runs regardless of the check, and I'm leaving that as is. Other callbacks in the listener probably have the same issue and still need a look.

A test should connect, reconnect, then fire the first listener's onDisconnected, and assert that imeClient is still the second client. It should also fire the current listener's onDisconnected and assert that imeClient is cleared.